The UserListAdapter's UserItemViewHolder binding class doesn't read like the rest of our view-binding code. Its thread and call-super annotations use unclear names (k1_2, i_2), and the required-view lookups go through an opaque helper, g_2.f, from w4. Anyone reading it can't tell that the constructor expects the UI thread, that unbind() must call super, or that each lookup is a required, type-checked find. It should read like the other holder bindings, using the standard AndroidX annotations and ButterKnife's own lookup utility, with the same five fields bound as before.

Right now the UserItemViewHolder binding imports f.i_2, f.k1_2 and w4.g_2. It marks the constructor with @k1_2 and unbind() with @i_2. It fills mAvatar, mMain, mNickname, mUserType and mCheckedIcon through g_2.f(source, id, description, class). The names are unclear. From how they are used, k1_2 marks the UI thread, i_2 marks call-super, and g_2.f is the required-view-as-type lookup. The sibling bindings, such as MembersAdapter's item and add holders, CooperationActivity and VoiceSettingActivity, use the same pattern. ProfileChooseAdapter's Holder uses yet another naming. They are all moving to one form together.

I'm making a direct one-for-one swap. @k1_2 becomes androidx.annotation.UiThread, @i_2 becomes androidx.annotation.CallSuper, and g_2.f becomes butterknife.internal.Utils.findRequiredViewAsType. The arguments, ids, "field '...'" description strings and expected classes stay exactly as they are. This holder has no plain-View field, so unlike the activity bindings it needs no mapping for g_2.e to findRequiredView. I'm leaving the unbind body and the double-unbind comment alone. I'd rather not add a local wrapper around the old helper, because that would keep the unclear name alive.

The remaining bindings need the same treatment. After that I still need to check whether anything else uses f.i_2, f.k1_2 or w4.g_2, and whether androidx.annotation and butterknife are available in the project. A test should bind a row inflated from the real layout and confirm that all five fields come out non-null with the right types. It should also check that a missing id fails with the same "field 'mX'" description, and that a second unbind throws.